The Robolectric screen helper's waits and text lookups sometimes miss content that is already there. Compose state set by finished requests does not always reach the UI. Lazy lists show no rows until a real frame lays them out. Tests therefore time out waiting for text, or find list items missing. The helper should see what a real device would show after a frame.

Today `waitUntil` idles the main looper in 20 ms steps and then checks the condition. It never tells Compose about snapshot state that request callbacks have written. On a device the platform's snapshot manager sends those apply notifications, but in this test loop nothing may do so, so recomposition can lag behind the view model and a wait can time out. My fix is to call `Snapshot.sendApplyNotifications()` at the top of each pass, before idling. That way the looper work it schedules runs in the same pass.

The second gap is in `composeNodes`. It walks each shown `ViewRootForTest`'s unmerged semantics tree without laying it out first. Lazy lists compose their rows only during layout, so their items are missing from the tree. Before reading semantics I'll call `measureAndLayoutForTest()` on each root. It is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to idling longer or letting choreographer frames run, because the driver now pauses the choreographer so that endless spinners don't keep the looper busy. The same layout step belongs in `DeviceDriver`'s copy of `composeNodes` so both helpers agree. A test should wait for a row inside a Compose list, such as the liquid-monitor shop row, and for text that depends on request-written state.